The guide screen's page listener is written against a support-library interface and callback with unclear names (`az`, `a`), and it reads image-based fields on `FirstGuide`. It should use the standard `ViewPager` page-change API and match the activity's dot-indicator state, so the guide is readable and builds against the current support library.

Right now `GuidePageListener` implements `az` and overrides a single method `a(int)`. That method updates the background via `guide.setImageBackground`, compares `position` against `guide.guideImages.length - 1`, and tracks the previous page in `guide.currentPage`. On the last page it sends message 0 after 500 ms. When the user leaves the last page it sends message 1 after 100 ms. The names give no hint of which page event this is, and the activity is also moving to dot indicators: `dots`, `curIndex` and `moveCursor`. So the listener needs to follow that.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Implementing the full listener interface would mean empty scroll callbacks. The selection logic stays the same, but it runs on `dots.length` and `curIndex`, and `moveCursor` moves the indicator. In `FirstGuide`, the wiring becomes `setAdapter` and `setOnPageChangeListener`. The single-page case is still handled there with message 2.

A test should pin down three things:
- selecting the last page posts message 0;
- moving off the last page posts message 1;
- `curIndex` ends up at the selected position.